When the QR scanner reads a code that is just a device MAC address, the manual-entry page is filled with the activity's stored target MAC instead of the scanned address. The scanned MAC should appear in the manual page, so scanning a bare MAC address actually submits that device.

In SnapshotListener, after a successful decode, I switch the view pager to page 1 if it is not already there, and then set the manual fragment's editText to activity.targetMac. That only makes sense for device-profile codes, where targetMac is probably filled from the profile. For a plain MAC code, the decoded text itself is the address I want. The text set on editText triggers the manual page's submit check, so putting the wrong value there submits the wrong device or nothing at all.

I will test resultText against LocalQrCodeScanActivity.MAC_PATTERN. On a full match I use resultText. Otherwise I keep targetMac. MAC_PATTERN is probably new on the activity and still needs defining there. I use a whole-string match, not find, so that a profile payload that merely contains a MAC keeps the old path. The null check on manualFragment stays as it is. A test should check that a bare MAC lands in editText and that a profile code still yields targetMac.